The trip selection presenter has local variable and parameter names that don't match what they hold, which makes it hard to read and easy to misread. The back button is called btnListener, its icon exitStream, the show-more toggle is link, and the item and header binders are baseList and headingTitle. The handle parameter is res, and the flag recording whether any group has trips is just flag. Please rename these so each name states what the value is. Behaviour must stay exactly the same: this is a readability cleanup done together with similar renames in neighbouring presenters and binders.

TripSelectionPresenter has three parts. The constructor sets the back-arrow icon, resets the show-more toggle to false, and installs two TripRowBinder instances, at indices 0 and 1, as the primary and secondary binders of tripList. After each install it refreshes the list control if one is attached. The flow-building method maps back-button clicks to EXIT, row clicks to SELECT_TRIP, and more-clicks to SHOW_MORE, then adds actionSubject as one more source. handle switches on the command ordinal. Ordinal 0 sets loading. Ordinal 1 replaces the items and sets the show-more toggle. Ordinal 2 passes the command to the navigator if one is present. The logic is fine. The names are the problem: a Field called btnListener, an Icon called exitStream, a ListBinding called view, a ListControl called dataSrc. A reader who trusts the names will misunderstand the code.

I am renaming and changing nothing else. The constructor parameter becomes host, because it is a PresenterHost and that matches the host parameter TripSelectionModel takes. The binders become itemBinder and headerBinder, after the slot each fills. The two lookups of tripList become itemsList and headersList, and their controls itemsControl and headersControl. I could fold the two lookups of the same tripList into one variable, and the duplicated refresh would then be obvious. I am not doing that here. It changes the statement structure, and I want this to be a rename only, so reviewers can check it by eye. Any merge belongs in a separate change.

In the flow builder I use backButton, exitType, rowClicks, selectType, selections, moreClicks, showMoreType, showMoreSpec and showMoreRequests. I keep rowSpec, actionStream and flowBuilder, because those names already say what the values are. The Observables stay raw, as they are today. Adding generics would change more than naming.

The one name worth a careful look is in handle's ordinal 1. flag becomes true as soon as a group with a non-empty items list turns up, so it means "some group has trips", and anyTrips fits. The toggle is then set to !anyTrips, which is true only when every group is empty. The existing comment already says that, and the new name now agrees with it. I must not invert anything while renaming. The loop still breaks at the first non-empty group. The toggle variable becomes showMore, like the constructor's local, and the list binding becomes tripList, after the model field. The command parameter becomes command and the cast becomes tripCommand. The DeferredCall in case 2 gets tripCommand, which is the same object as before.

Edge cases stay as they are because no expression changes. Two empty groups still give true, and one group holding a trip still gives false. An empty item list has no groups, so the loop never runs, anyTrips stays false, and the toggle is set to true. The null check on the control before refresh is kept for both binders.

Alongside this, the same kind of cleanup goes into TripSelectionModel's constructor parameter, the parameters of TripRowBinder.bindHeader and bindItem, and the StopsPresenter locals. None of it touches public signatures callers depend on, since Java parameter names are not part of the call contract. Existing tests should pass as they are. If there is no test for handle, one should pin down that a SHOW list of all-empty groups turns the toggle on and a list with any trip turns it off, and that the constructor leaves primaryBinder and secondaryBinder set to distinct binders.